The start command saves its screenshot as a relative path, so the picture lands wherever the test process's working directory happens to be, not reliably in the project's build directory. When the test runs from another directory, the image ends up somewhere unexpected or the printed path misleads. The screenshot should always land in the build directory (target/), whatever the working directory is.

Right now StartApp builds the output file as new File("target", "start-screen.png") and creates its parent with mkdirs. That path resolves against the JVM's working directory. Under Maven with Robolectric it is usually the module root, but that is not guaranteed: forked test JVMs or other setups can use a different directory. Then a stray target folder gets created and the printed path is not where the user expects. I need an anchor that comes from the build itself. The classpath resource /com/android/tools/test_config.properties lives at target/test-classes/com/android/tools/, so walking five parents up from its URI reaches the build directory. Using toURI avoids problems with escaped characters in the path.

That directory already exists, so the mkdirs call can go. If the resource is missing, getResource returns null and the screenshot step throws instead of silently writing somewhere else. That is acceptable for a dev-only command. The class comment should say the file goes in the build directory. A check should confirm the printed path sits next to test-classes.